This settings screen builds its click handlers from a class referred to only as ActionHandler, in mode 0 (variant 2) and mode 1 (variant 0). The name says nothing about what the handler does. Each instance is given the coroutine scope, the context, the update state and the licence state, so it probably drives the licences or about actions. Readers have to trace the class to understand the screen. The code and the class comment should refer to the handler by a name that says what it is for, with no change in behaviour.

UpdateSettingsContent is a Function2 that picks its body by mode. In mode 0 it remembers an ActionHandler built with byte 2. In mode 1 it remembers one built with byte 0. Both times it sets scope, state (updateState), context and otherState (licenceState) on the instance, calls VarHandle.storeStoreFence and stores it with composer.updateRememberedValue. The class comment and the comment above case 1 also say ActionHandler. The trouble is only the name: ActionHandler could be any handler, while the fields it receives point to licence-related work.

I plan to refer to the class as LicencesAction everywhere in this file: both constructions, every cast when fields are assigned, and both comments, so prose and code agree. Only this file changes, so I still need to check that a class called LicencesAction already exists with a byte constructor and public scope, state, context and otherState fields of compatible types. If it doesn't, this file won't compile. I'll also look for any other file that still uses ActionHandler. A local alias or wrapper would be another option, but it adds a second name for one thing, so renaming the usages directly is cleaner.

Behaviour should stay exactly the same. The byte variants 2 and 0 stay as they are. The remember checks (changed3 or changed, compared against the empty marker) are untouched, as are the fence and the return of Unit.INSTANCE. A test should build mode 0 and mode 1 and check two things. First, the remembered object is a LicencesAction with the expected variant. Second, scope, context, updateState and licenceState are set on its fields, and it is reused on recomposition until scope or context changes.